A transaction returned by the server does not always land on the screen that matches its status. The buy activity only picks a step among the payment screens (the wallet, the zero-hash terms, or the method's screen), and the sell flow uses its own separate resolution. Both flows should go to the step the transaction's status calls for, including its checks or its result, and should decide it the same way.

Right now `handleServerResponse` in the buy activity launches a coroutine and calls `TransactionStepUseCase().resolveNextStep`. Its doc comment covers only the pre-payment steps: the wallet when none is known, the zero-hash terms while they wait, or the payment method's screen. The sell side's `multiFlowContinuation` calls a different entry point, `resolveFinalStep`. Two resolvers can drift apart. From the buy doc, status-driven steps such as checks or a finished result probably are not covered there, so a transaction already past payment could be shown the wrong screen.

I want one resolver, `PaymentUseCase().stepOf(transaction)`, that both activities call. It dispatches on status first and only falls back to the payment-method screens when the transaction is still to be paid. The null handling stays as it is: a null transaction returns early, and a null step means no navigation. I'll update both doc comments to say the step follows the status. Callers of the old use case elsewhere still need a look. Tests should check that each status maps to its step on both the buy and sell sides, and that an unpaid buy with no wallet still goes to the wallet.